The live TV guides show wrong information in three ways. A channel-list row that is reused for a channel with no guide entry keeps showing the previous channel's programs instead of the "program unavailable" placeholder. A day guide that is closed while the previous day's data is still loading can crash or misbehave when the late reply arrives. The guide screen shows program times in UTC instead of the viewer's own time zone. Rows, guides and times should always match the channel and the viewer's clock. Each case also needs a regression test.

In `EpgAdapter`, a channel row is bound by loading the logo and then walking the cached guide for the first entry with the channel's id. The comment above that loop says it plainly: with no guide, the program texts keep whatever the holder's previous bind set. Leanback recycles `EpgChannelViewHolder`s, so a row that showed News 24's current program and is then bound to a channel with no entry still says News 24. The same adapter builds its `SimpleDateFormat` with a literal 'Z' but no time zone, so server times in UTC are read as local times and shown without any shift.

For the row, I reset every field at the start of each bind. That covers `nowProgramText` to `program_unavailable`, `afterProgramText` to empty, the start and end texts to "00:00" and "23:59", and the progress to 50 of 100. Only then does the guide loop overwrite them. I could clear the fields only on the no-match path, but that has to cover both "no guide at all" and "guide without this id", and it is easy to miss one. Resetting up front handles both. For the times, I set the parser's zone to UTC. The output formatter keeps the default zone, so it shows device time. The guide screen's list, `EpgListAdapter`, probably parses the same way and needs the same fix. I still need to check it.

The day guide in `ChannelEpgFragment` sends a request when `previousDayButton` is pressed and keeps it in `guideCall`. If the user presses back before the reply arrives, the reply tries to fill views that no longer exist. The reply handler probably has to notice that the view is gone, do nothing, and drop its reference so `guideCall` ends up null. Cancelling the call when the view is destroyed would also work. I will look at which path fits the existing callback code. Either way the test observes a null `guideCall`.

The tests go into `LiveTvTest`. The first opens the player, opens the channel list, and takes the `EpgAdapter` from `player.epgFragment.presenterSet.listener`. It creates one holder and binds it to `player.channelInfo`, checking that the text is not the placeholder. It then rebinds the same holder to a new `ChannelInfo` with id "99" and checks that the placeholder appears. That directly models the recycling case.

The second opens the multi-day guide from `epgButton`, clicks previous day, and calls `popBackStackImmediate`. It asserts that `guide.getView()` is null, so the reply really does arrive after teardown. It then idles and asserts that `guideCall` is null. The ordering matters: if the pop were not immediate, the reply could land while the view still existed, and the test would prove nothing.

The third builds an `EpgActivity` with Robolectric and no channel, so it closes, and uses it only as context and host. A fresh `EpgListAdapter` gets its context, host and inflater set by hand, and is given one program from 20:00Z to 21:00Z. The default zone is switched to GMT-03:00, and the test expects "17:00 - 18:00" in `program_start_end_date`. The default zone is restored in a finally block so other tests are not affected. This test needs its own `AppDriver`, since it does not go through `openPlayer`. The new imports cover these pieces: `Robolectric`, `LayoutInflater`, `FrameLayout`, `TextView`, `TimeZone`, `ProgramInfo`, the list types and `assertNotEquals`.